The persistence entity classes, such as GroupTaskLog, are indented with two spaces per level. Other files in the project appear to use four. This mix makes files look inconsistent, creates noisy whitespace changes whenever someone reformats with the usual editor settings, and makes reviews of real changes harder to read. The goal is for these entity classes to follow the four-space indentation convention throughout, with no change to their fields, annotations, mappings, accessors or behaviour. Every entity class should be brought into line, not just one, so the convention holds everywhere.

GroupTaskLog is a plain JPA entity mapped to t_group_task_log. It has a String id marked @Id, taskNo, taskName and retryCount, two @Temporal(TemporalType.TIMESTAMP) dates bDatetime and eDatetime, and result and resultDetail. Each field has a simple getter and setter. Functionally nothing is wrong. The class body is simply indented with two spaces at each nesting level, while the surrounding code probably expects four.

The mismatch is purely visual, but it has a practical cost. Anyone who opens the file in an IDE set to four spaces and runs a formatter gets a whitespace-only change tangled up with whatever real edit they meant to make. Sibling entities such as TaskTransLog, ExportLog and TransExecScale share the same two-space layout. So I treat this as a sweep across the entity package rather than a one-off.

I re-indent only: member declarations go to four spaces and method bodies to eight. I keep declaration order, blank-line placement and the existing Javadoc comment in TaskTransLog about the id being assigned at creation. I deliberately leave the oddly cased accessor names alone, getbDatetime, setbDatetime, geteDatetime and seteDatetime. Renaming them to getBDatetime or similar might look tidier. But property access through frameworks and any callers probably depend on the current names, and a rename would turn a no-risk formatting change into a behavioural one. The same goes for annotations and field types: nothing about the mapping should move. I also skip adding a formatter plugin or a checkstyle rule as part of this step. That is worth considering separately, but it belongs in its own change.

Edge cases are few. I need to make sure no tabs slip in, that the closing brace of the class stays at column zero, and that the serialVersionUID value of 1L is untouched, so serialized instances stay compatible. Comments inside classes, like the one on TaskTransLog.id, must be re-indented together with the member they describe.

The other entity classes under the same convention get the identical treatment in the same sweep. Whether the project has an editorconfig or formatter settings that should record four spaces still needs a look. No test logic changes. The useful check is that the build compiles, the existing persistence tests pass unchanged, and a whitespace-insensitive comparison of each file against its prior state shows no difference.